Three lifecycle problems on the gameplay screen. If a player finishes a level, leaves the app and comes back, the pause overlay gets stacked over the finished overlay that is still up. Closing the screen while any overlay is showing lets the play clock start ticking again after the screen is gone. Each invalid move also leaves a background timer thread alive indefinitely. The finished overlay should stay as it is on return, the clock should stay stopped once the screen closes, and invalid moves should not leak threads.

In onResume, any PAUSED state leads to showPausedOverlay. After the last piece is placed, the finished overlay is up and the state is probably PAUSED after onPause. So returning to the screen opens a second, pause overlay on top of it. I'll only show the pause overlay when mOverlay is null or not showing. This keeps whatever overlay is already up, the finished one included, and the music pause stays tied to that branch.

In onDestroy, mOverlay.dismiss() fires the overlay's dismiss listener. Going by how the clock starts again after an overlay closes, that listener probably calls startPlayTimer, so tearing down the activity restarts the clock. Guarding inside the listener would mean more state checks. It's simpler to clear the listener with setOnDismissListener(null) just before dismissing, since in onDestroy nothing should react to that dismissal. mState is already set to UNINITIALIZED there.

moveInvalid creates a new Timer for the 100 ms highlight and never cancels it, so its thread stays around. I'll make tempTimer final and cancel it at the end of run(). Cancelling from inside the task is allowed, lets the current run finish, and then ends the timer's thread. The posted UI work still runs.

Tests should check two things. First, pause, stop, restart and resume with the finished overlay up leaves that same dialog as the latest and still showing. Second, destroying with the pause overlay up leaves the timer text unchanged after waiting.